The random-adjust helper in DoubleRandomAdjust is hard to read. Its offset bounds are called `first`, `second` and `diff`, which says nothing about what they mean. Both methods also reassign a local variable only to return it. I want the code tidied so the intent is obvious to the next reader, with exactly the same behaviour: same offset range, same rounding and same results.

Right now adjustBigDecimal builds a random offset as 0.001 plus 0.199 times random.nextDouble(). That puts the offset in [0.001, 0.2). It adds or subtracts the offset depending on random.nextBoolean(), then rounds to the given scale with HALF_UP. The names `first`, `second` and `diff` hide that these are the lower bound, upper bound and width of the offset. The existing comments already describe them that way, so I'll rename them minOffset, maxOffset and offsetRange to match. The trailing setScale is assigned back to the parameter and then returned, which adds nothing, so I'll return it directly. adjustWithBigDecimal gets the same treatment: it can collapse into a single return of adjustBigDecimal(BigDecimal.valueOf(d), scale).doubleValue().

I'm deliberately not touching the arithmetic. The constants stay string-built BigDecimals, the offset is still constructed from the raw double via new BigDecimal, and rounding still happens after the shift. The comment about small offsets vanishing at scale 2 only stays true if that order is kept. The parameter reassignment inside the if/else stays as it is.

A test can't pin exact values because of the unseeded Random. It should check that the result differs from the input by at most 0.2 plus rounding slack, and that the result's scale equals the requested scale.